The lump-sum calculator has several problems. Typing something that is not a number, such as a lone ".", into a field crashes the screen instead of showing an error. When the period is entered in months, it is still treated as years, so results are far too large. The chart legend text does not appear in the app's dark primary colour. The banner and interstitial ads are never released when the screen closes, so they keep the screen alive. Invalid input should show a message with no result, months should count as months, and the ads should be freed on exit.

The click handler in CalculateClickListener returns early only when the amount or rate field is empty. Later it calls Double.parseDouble on the amount, rate and period text. By that point it has already made the reset button visible, hidden the keyboard and shown llresult. Text like "." passes the emptiness check, so parseDouble throws NumberFormatException inside onClick and the activity crashes. The period is parsed as a bare number and used as years, whatever sptimemode says. The doc comment even says the period is taken as whole years. So 60 entered as months is compounded over 60 years.

My fix is to move all three parses to just after the emptiness check and wrap them in a try/catch for NumberFormatException. On failure I show a "Please Enter Valid Details" toast and return. Because the parsing happens before any visibility change, a bad value leaves the screen as it was. That also protects the existing contract that the reset button only appears once chart is assigned, which ResetClickListener relies on. A narrower guard, such as a regex on the text, would duplicate what parseDouble already decides. The emptiness check does not cover etperiod, so an empty period would make parseDouble throw. The catch turns that into the same toast. I still need to confirm how the code above this guard treats an empty period.

For the period unit, I divide the parsed value by 12 when sptimemode's selected position is not 0. That treats position 0 as years and any other position as months. I need to confirm that ordering against the spinner's adapter. After this, 60 months gives the same value as 5 years. I am also updating the doc comment so it no longer says whole years.

The legend colour is a plain bug. l.setTextColor expects a colour int, but it is given R.color.colorPrimaryDark, which is a resource id, so the legend gets an arbitrary colour. Resolving it with ContextCompat.getColor(this, …) fixes this, and it needs the androidx.core import.

For the ads, the AdView is a local in loadBannerAd, so nothing can release it later. I will promote it to a field, adView, and override onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). The ads and their listeners hold a reference to the activity. Calling these on every destroy assumes both fields are set by then, so I should check that loadBannerAd and the interstitial setup always run in onCreate. The sibling calculators, sip_cal, Sip_delay and Sip_planner, have the same legend, ad and parsing patterns and get matching treatment.

A test should enter "." as the amount and tap calculate. It should check that the toast appears, that llresult and the reset button stay hidden, and that nothing crashes. The same should hold for a non-numeric rate or period. It should check that 10000 at 12 for 5 years still shows earnings of "7623", and that 60 with the months option gives the same result. It should check that the legend text colour equals the resolved colorPrimaryDark value. Finally, finishing the activity after the ads load should not throw.